The BIM cache holds node values from the graph module under a flat `GraphDefine$NValue` type name. Those graph types are meant to be nested inside a single `GraphDefine` class, and the cache should refer to them that way so the code compiles against that layout and matches the rest of the app.

BimCache is a singleton enum. It keeps two synchronized lists: bimBinds of CollaborationEntity.BimBind, and nValues typed against `GraphDefine$NValue`, which is imported as its own top-level name. The graph package now defines NValue, AliasNode, LoadResult and the rest as static nested classes of GraphDefine. So the `$` name is no longer something source code should use, and the import will probably stop resolving. Because these are nested classes, the fix is to import GraphDefine and write `GraphDefine.NValue`. Importing the nested class directly would also work, but the qualified form reads the same as the other call sites, such as BIMGraphSurfaceView and BaseGraphActivity.

Nothing else changes. Both lists stay synchronized ArrayLists, and the element type is the same class under its proper name. Any other file that still writes `GraphDefine$...` needs a look. The main check is that the project compiles.